In the translation web browser screen, pressing the system back button should step back through the embedded web page's history, and only leave the screen once there is no earlier page. Today the back handling and teardown of this fragment and its hosting activity do nothing useful in plain Java.

Right now TransWebBrowserFragment declares onDestroy, handleBackPress, canGoBack and goBack as native with no Java body. TransWebviewActivity's onBackPressed and onDestroy are native as well. So none of the back navigation lives in the Java code. I want canGoBack to ask the fragment's getWebView() whether it has history, and goBack to tell that same web view to go back. handleBackPress returns false when there is no history. Otherwise it goes back and returns true. onDestroy only calls super.

On the activity side, onBackPressed asks getWebBrowserFragment().handleBackPress(). It falls through to super.onBackPressed() only when the fragment says it did not consume the press, and its onDestroy also just calls super. The TransStyleIntroActivity and StyleIntroClick wiring gets the same plain-Java treatment. The edge case is the first page: with no history, back must close the screen rather than be swallowed. A test should load two URLs, press back twice, and check that the first press goes to the earlier page and the second finishes the activity. getWebView() and getWebBrowserFragment() are still native. I need to check that they return non-null by the time back can be pressed.